Opening a GIF's detail screen from the collection jumps there with no visual link to the tapped thumbnail. The tapped thumbnail should carry over into the detail screen as a shared-element transition on devices that support it. Older devices should keep opening the screen normally.

Right now `openGifDetail` puts the GIF list and position into the intent and calls `startActivityForResult(intent, 1)`. It takes a `sharedElement` view but never uses it, so the transition the caller sets up has no effect. Scene transitions with `ActivityOptions.makeSceneTransitionAnimation` exist only from Lollipop on. So I gate on `Build.VERSION.SDK_INT >= LOLLIPOP`, pass the options bundle there, and keep the plain call otherwise. I keep request code 1 in both branches so result handling, which tells it apart from the preview's 5, is unchanged.

The transition name must match on both screens. I plan to use `gifList[gifPosition].id`. That assumes the id is a non-null String and that the thumbnail view gets the same transition name. The detail activity probably has to set that name on its target view, and maybe postpone its enter transition until the GIF loads. That still needs a look. A test should check that the same request code is used on both API branches.